The RuleModelTest round-trip coverage leaves out the direct-action container types. Today it checks shell actions, app-running conditions, the if/then/else action, find-and-click, map navigation and similar messages. It does not check a saved direct action, meaning a titled, authored item with timestamps and nested actions, or a list of such items. That is the shape users actually store and share, so a break in how those convert would go unnoticed. The test should also cover a direct action with metadata that wraps a nested conditional action, and a list that holds it.

The test builds a list of proto Message instances and runs each one through the same checks. The list holds shell, running, notRunning, the IfThenElse built just above, FindAndClickViewByText, MapNav and more. Each is filled with non-default field values, such as ActionOnError.Break, disabled flags, notes and ids, so that a dropped or misnamed field shows up. The only da-package type used today is OuterDirectActions. DirectAction and DirectActionList, the outer containers users persist, are not exercised at all.

The cheapest fix is to add them to the existing messages list rather than write a separate test method. That way they get exactly the same treatment as everything else. I build one DirectAction that packs the existing ifThenElse into its actions as an Any. This nests a condition operator, its payload expression, and both branch actions inside the container, so Any unpacking is exercised at depth. I give every scalar a distinct non-default value: id "da1", createTime 1L, lastUpdateTime 2L, title, description, and an Author with a name. Keeping createTime and lastUpdateTime different means a swap between the two fields would be caught. Author is a nested message, so its import has to come in alongside DirectAction and DirectActionList.

Next I wrap that same directAction in a DirectActionList. This covers the repeated-message field at the top level. The list uses the same instance, which keeps the setup short and makes any mismatch easy to trace back to the element. Nothing else in the file should need to change, since the loop over messages is generic. If the conversion code lacks handling for these types, the test will fail, and that is exactly the gap it is meant to expose.